TordaNixErrorCallback only turns a SessionException from payload processing into the 106003 ThreeDs error. Payload processing now reports failures through a different exception type, so those failures never become the API error and the caller's future stays unset. The callback should catch the exception type that payload processing throws now.

Right now the callback runs tordaNixProcessor.processTordaNixPayload(authData) and, on success, sets the SettableFuture to null. Only SessionException goes to the catch block. That block builds an ApiException from ThreeDsError.fromCode(106003), keeps the exception's cause, and sends the message only to the log. Since payload processing is moving to signal failure with PayloadException, the existing catch no longer matches. A PayloadException would escape that catch, and the future would never be completed, so the caller could wait forever.

I'm swapping the import and the catch type to app.session4.PayloadException, and I'm updating the comment so it names the type that is really caught. The mapping to 106003 and the rule of keeping the cause and only logging the message stay as they are.

I'm not catching both exception types, because it looks like the processor no longer throws SessionException. It still needs a check whether any other caller of processTordaNixPayload catches SessionException. A test should make the processor throw PayloadException and check two things: the future fails with the 106003 ApiException, and that error carries the original cause.